The Robolectric UI tests interfere with one another. Activities launched in one test keep running after it ends, and Compose waits for every running composition, so something like a blinking cursor left over from one test stops the next test's screen from settling. The conversion flow tests also need a dependable way to let background work run until a condition holds. The suite should pass regardless of test order.

Today launchMain just calls ActivityScenario.launch and returns the scenario. Nothing keeps track of it, so the activity stays alive after the test. Because Compose's idle check covers every active composition, a leftover screen with ongoing animation stops settle and waitForIdle from ever becoming quiet in later tests. The fix I want is to record every scenario that launchMain starts and finish them all after each test through a JUnit ExternalResource rule. Finishing is wrapped in runCatching, because a scenario may already be destroyed. After clearing the list, I idle the main looper so the teardown really happens. Every test class that uses createEmptyComposeRule then needs this rule, including ConversionFlowTest, HomeTest, StartTest, AdsAndBillingTest, MainActivityTest and CustomizeTest.

The conversion tests currently use rule.waitUntil. That waits on Compose idling and probably does not pump the Robolectric main looper, so background conversion work and navigation may not move forward. I'm adding a settleUntil helper that calls settle in a loop until the condition holds and fails with a clear message after 30 s. Tests should check that the finish screen is reached and that later tests settle no matter what ran before them.